The project updates screen does nothing on its own. Its lifecycle entry point, its header setup and both data loads are declared native with no Java body. So opening the screen for a project shows no originator, no project card and no list of updates, and pull-to-refresh has nothing to reload. The screen should work from plain Java like the other activities. It should show a titled page with a back button, a header naming who started the project and what it is, and the project's log entries. Tapping the project card should open the project's detail page.

Today the activity keeps only its declarations. onCreate, addHeader, the header click handler _lambda$addHeader$0, loadDynamicData and loadHeadData are all native with no body in the class. Around them the class already has everything else: the bound view fields, the mDatas list, the adapter, the PROJECT_ID key used by the start helper, and a set of static access$ methods. The anonymous helpers DynamicDetailActivity$1 to $4 and the lambda factory probably call back through those access$ methods. With no bodies, none of the screen's wiring runs, and nothing is inflated, bound or requested.

The cause is the missing implementations, so the fix is to write them in Java. The sibling activities show the pattern: DialogueActivity, SystemMessageActivity and PrivateMessageActivity now call super.onCreate, set the layout, then call ButterKnife.bind. I follow the same order. onCreate reads projectId from the intent under PROJECT_ID and sets the title to "项目动态". It gives the back button the $1 listener. It builds a DynamicDetailAdapter over mDatas on a LinearLayoutManager, and only then attaches the header, because addHeader calls adapter.setHeaderView and needs the adapter to exist. Last, it hooks the refresh layout to $2 and starts both loads.

I could reach for a new lambda or an inline anonymous class, but the class already routes through named helpers like DynamicDetailActivity$3, $4 and $$Lambda$1. Reusing them keeps the callbacks where they are expected and avoids a second copy of the response handling. I still need to check those helpers to confirm which one does what. I also add access$800 and access$900 so a helper can read mDatas and call loadDynamicData. That is probably what the refresh listener needs to clear the list and reload, but I should check what $2 expects before settling on it.

The header is inflated from header_dynamic_detail with rvDynamicDetail as the parent and attachToRoot false. That gives it proper layout params without adding it twice, since the adapter places it. Its views are looked up by id instead of through ButterKnife, because they live in the header, not in the activity layout. A tap on ll_item calls ProjectDetailActivity.startAction with mContext and projectId. The two loads are plain requests. The detail request goes through CwDealConnect.requestDetail keyed by "id", and the log list goes through CwDealLogConnect.requestList keyed by "dealID", both with projectId.

For edge cases, the start helper stores a null id as null, so projectId can be null and the requests would then carry a null value. I leave that to the server and the callbacks and do not guess a fallback. A refresh should not stack duplicate entries, which depends on the $2 and $4 handlers clearing mDatas first, so I need to check those handlers. Nothing here adds paging. The new imports for LinearLayoutManager, LayoutInflater, ButterKnife, the two connect classes, ProjectDetailActivity, HashMap and Map come along with the change.

A test should launch the activity with a known PROJECT_ID. It should then check that the title reads "项目动态" and that the recycler has a linear layout manager with the header attached. It should also check that one detail request is made with "id" and one list request with "dealID", both carrying that id. A tap on the header item should start the project detail screen with the same id. Triggering refresh should issue the list request again.